The parameter names on the prepared-statement and callable-statement constructors do not match what callers actually pass. An auto-prepare check compares a "holdability" value against 112, which reads like nonsense, and the callable statement's type and concurrency names look swapped. The names should reflect the real meaning so the code can be read and maintained safely, with no change in behavior.

Right now the JSQLPreparedStatement constructor takes cursorname, fwdonly, readOnlyCursor, resultSetHoldability and unicodeParams. It forwards the first four to the JSQLStatement constructor and stores the last in the unicodeParams field. The early return for auto-prepared statements is guarded by `resultSetHoldability >= 112`, which only makes sense if that slot holds a TDS version. So I am renaming the slots to codePage, lastUpdateCount, booleanLiterals, tdsVersion and asciiStringParameters, and the guard will read `tdsVersion >= 112`. Because the position and type of every argument stay the same, existing call sites keep passing the same values, and nothing changes at runtime.

JSQLCallableStatement gets the same treatment. Its constructor currently names its first two ints rsConcurrency and rsType but passes them into the type and concurrency slots, so I am calling them resultSetType and resultSetConcurrency in that order. The field is still called unicodeParams while it is assigned from asciiStringParameters, and I have not yet checked the JSQLStatement parameter names. Both need a look so the naming stays consistent. A test should show that an auto-prepared statement with a version of at least 112 skips parameter allocation, and that a lower version still allocates.